On the mine tab, the shortcut entries (level, invite, lottery) and the language picker are each built by hand inside the screen's render function. Other screens need the same kind of rows and choice sheet, and keeping a private copy here means they will drift apart. The picker also lists a hard-coded pair of languages instead of following what the app says it supports. The mine tab should use shared, reusable pieces for both. It must still behave the same: each entry opens its page, and the language sheet ticks the current language, applies a choice, and closes.

Today `render` builds the shortcuts through a private `shortcut` helper. That helper wraps a `Components.button` weighted 1f around a text label and calls `onNavigate(route)` on click. The language dialog loops over a literal list of `"zh-CN"` and `"en-US"` with their string keys. Each choice is a button whose label gets `" ✓"` when it matches `I18n.languageState.value`. A choice calls `onLanguageChange(tag)` and clears `languageDialog`, and the whole thing sits in `Overlays.overlay` with a dismiss that also clears the flag. None of it can be used outside this file, and the language list is fixed here instead of coming from `I18n`.

For the shortcuts I call `res.AppResources.EntryRow` and pass a `functions.Action` that navigates. It draws the same weighted button and text but opens its own restart group, so a row can recompose on its own. Looping over a `route to key` list keeps the routes and string keys in one spot. I drop `shortcut` rather than keep it as a thin wrapper, because nothing else in this file needs it.

For the language sheet I use `TxListScreen`, which takes items, a dismiss callback, a select callback and a label function, and wraps the rows in a movable group keyed by item. I feed it `I18n.supportedLanguages`. I resolve the display names once, with the outer composer, into a map. I read the current language once and add the tick in the label function. `onSelect` hands back `Any?`, so I cast the tag to `String` before calling `onLanguageChange`, then close the sheet. The tick uses the escaped form of the same check mark.

One edge case: the names map covers only the two tags, while the items now come from `supportedLanguages`. If that list holds anything else, its row shows an empty name, so I need to check that list still matches these two. The import of `app.screens.TxListScreen` has to be added. The new `AppResources` in package `res` must not be confused with the existing `app.ui.AppResources` that `mineHeader` uses, so I qualify it fully. A test should check that each entry sends `"level"`, `"invite"` or `"lottery"` to `onNavigate`. It should check that the sheet shows one row per supported language with the tick only on the current one, that a choice calls `onLanguageChange` with that tag and hides the sheet, and that tapping outside hides it without a change.